The holiday test for job 13 skips the screens a user actually goes through. It starts the holiday detail screen directly with a year extra of 2014, so nothing checks that the tools page leads to the holiday query, that the year picker sets the year, or that querying a single holiday such as 春节 shows its Gregorian date. The test should follow the user's path instead: open the query from the tools page, pick 2014, query 春节 and see 2014-01-31, then choose all festivals and confirm the list opens for 2014 in date order.

Right now holidaysOfAYearAreListedInDateOrder builds an intent for UIHolidayDetailAty by hand, with "year" set to 2014. It then waits for the adapter and checks the ordering. That confirms the detail screen sorts correctly, but it skips the whole path that produces that intent. ToolActivity's view_hol entry, UIHolidayQueryAty's year_button and holiday_button popups, and the query_button handler could all break without this test noticing. The single-holiday result in result_title5 and result_gregorian_date5 is also never checked, even though the job says a picked holiday shows its date.

I'll start from ToolActivity, click view_hol, and build UIHolidayQueryAty from the next started activity. The year button opens a popup, so I need to idle the main looper and then get the content view from the latest popup window. The year is entered on four WheelView digit wheels that reuse the ids hour_picker_id, minute_picker_id, hour_picker2_id and minute_picker2_id. The ids are named oddly, but those are the ones the picker layout has. A simpler shortcut would be to write the year text straight into the button, or to call the wheels' setters. Both would bypass the picker, which is exactly the thing I want covered. So I'll drive each wheel by touch.

For that I'll add a small static helper, turnTo. It dispatches ACTION_DOWN and ACTION_UP at one point, a third of the view height above or below the centre depending on which way the target row lies, and repeats until getCurrentItem equals the target row. The loop is capped at 20 taps, so a wheel that ignores taps can't hang the test. If that happens, the assertion on the year button text, "2014", reports the failure. This relies on the wheel treating a tap off-centre as a one-row step. That is probably how this WheelView behaves, but I still need to check it, and I need to check that Robolectric has laid the wheel out with a nonzero height. That is why the query activity is made visible.

After pressing btnOk and confirming the button reads 2014, clicking query_button should leave 春节 in result_title5. I'll check that result_gregorian_date5 starts with 2014-01-31. A prefix check leaves room for any weekday or suffix the screen adds. Then I'll open the holiday popup, click btnFestivalAll, and query again. This time the next started activity should be the detail screen, with "year" equal to 2014.

From there the existing part of the test runs unchanged: it builds UIHolidayDetailAty from that captured intent, waits for the adapter, and checks the date order. Since the intent now comes from the app, the ordering check also confirms the year passed along correctly. The class comment needs updating to say that a picked holiday shows its date as well as that the year's holidays are listed.